The static icon maps in AppConstants (flashIcons, autoCaptureIcons, orientationIcons) store bare integer resource IDs such as 2131230996 instead of referring to drawables by name. These numbers are assigned at build time and can shift whenever resources are added, removed or reordered. When they do, the toolbar shows the wrong icon, or the app crashes with a missing-resource error. It is also impossible to tell which image each mode uses. The maps should reference their drawables symbolically, so each mode reliably shows its intended icon across builds.

Right now the static initializer of AppConstants fills flashIcons, autoCaptureIcons and orientationIcons with literal ints. Four flash values sit in the 2131230996–2131230999 range and three orientation values in the 2131231100–2131231102 range. These are generated resource IDs. Their values depend on how the resource table is built, so any change to the drawable set can silently move them. Nothing in the code ties 2131230997 to "flash off" except my own knowledge. autoCaptureIcons reuses the same three ints as the flash map: off uses the off icon, on uses the on icon, and show-outline uses the auto icon. That sharing is intentional, and I'll keep it.

The fix is to use R.drawable constants, which the build keeps in sync. I'll map FLASH_AUTO, FLASH_ON, FLASH_OFF and FLASH_ALWAYS_ON to ic_flash_auto, ic_flash_on, ic_flash_off and ic_flash_always_on. The orientation modes map to ic_orientation_auto, ic_orientation_vertical and ic_orientation_horizontal. I could keep the literals and add comments, but that still breaks on the next resource change. Looking the IDs up with getIdentifier by name at runtime works too, but it is slower and loses compile-time checking. The names I pick must match the files that actually exist under res/drawable, and R must be imported from the app's package. I still need to check both. If any of these drawables doesn't exist yet, it has to be added, or the build fails. That is better than a wrong icon at runtime. I also need to confirm which image each old number actually pointed to, so I don't swap, say, vertical and horizontal.

For tests, an instrumented check should assert three things. Each map has an entry for every enum value it covers. Every value resolves to a real drawable through Resources. The auto-capture entries equal the corresponding flash entries.